In the free work-order list screen, changing any filter (grade, subject, the "pending" type, the photo filter, or the lesson) re-queries the list but keeps whatever page the user had scrolled to through load-more. The new results therefore start mid-way or come back empty. Also, when a new subject's chapters load, the old chapter, section and lesson selections stay in effect even though those lists have been cleared. Separately, the error callback for the teacher-comment request can crash or log badly when the exception has no message. Filtering should always show results from the start.

Right now every filter popup's onSelect handler (grade, subject, daijiejue type, paizhao, keshi) updates its index and label and then calls requestWorkOrder or a chapter request. None of them touch mPage. mPage is probably advanced by the load-more path from OnLoadMoreListener. So after scrolling, a new filter asks for page N of a result set that may have fewer pages. The fix that fits the code is to set mPage = 1 in each onSelect next to the index assignment. I could reset it inside requestWorkOrder instead, but that method is probably also what load-more calls, so resetting there would break paging. Resetting at each filter site keeps load-more working.

requestChapter clears mZhangList, mJieList and mKeshiList but leaves zhangIndex, jieIndex and keshiIndex alone. A stale index can then point past the end of the new, shorter lists, or pick the wrong chapter once they refill. I'll reset all three to 0 next to the clears. 0 looks like the "all" entry, since the handlers check index > 0 before using a list item. The grade handler already resets subjectIndex to 0, so this follows the same pattern.

In the teacher-comment onError, Log.e gets e.getMessage(), which can be null. I'll prefix it with an empty string so a null message is logged as text.

A test should pick a filter after paging forward and check that the request asks for page 1. It should also check that switching subjects clears the chapter, section and lesson choices, and that load-more still moves to later pages afterward.